In BranchPager, the rule for which branch a page shows is written out five times. It appears in the page-change collector that loads the map image, the tap handler that opens the map, the check for a Yandex map URL, the pager page content, and the call button. Each copy looks up the branch by index, or picks the single selected branch when one is set. If these copies drift apart, different parts of the same screen could show different branches. The rule should be written once, and the screen's behaviour should stay exactly as it is.

Today every place in BranchPager that needs "the branch for this page" computes it inline. When singleBranch is null it calls defaultClinic?.branches?.getOrNull(page). Otherwise it calls defaultClinic?.branches?.firstOrNull { it.branchId == singleBranch }. The page value differs by caller. The snapshotFlow collector passes the collected currentPage. The click handler and the yandexMapUrl condition read pagerState.currentPage. The HorizontalPager content lambda uses its index. The call button uses pagerState.settledPage on purpose, so it keeps its branch until a swipe finishes. The expression is the same each time, so it is a readability problem and a drift risk, not a bug.

I'll add a small local function inside the composable, branchAt(page), with one comment, and call it from all five places. I prefer a local function over hoisting a single remembered value, because the callers really do need different page inputs. currentPage, settledPage and the pager's index can all differ during a swipe, and a single "current branch" value would wipe out the settledPage distinction the call button relies on. A top-level helper taking defaultClinic and singleBranch would also work, but it adds parameters for no gain. Keeping it local lets it close over the same values the inline code already read.

There are edge cases to watch. In single-branch mode the page count is 1 and the page argument is ignored, exactly as before. When defaultClinic is null or the index is out of range, the result is still null, so the collector still leaves mapImage untouched and the other callers still skip. The LaunchedEffect is keyed on pagerState and defaultClinic, not singleBranch, and the collector captures branchAt from the composition that launched it. That matches today's behaviour, where the lambda captured singleBranch directly. In the yandexMapUrl branch of the when, the call has to sit where the parenthesised expression used to, so the null-safe access and the arrow still parse as the same condition.

Nothing outside this composable needs to change. A test should check that behaviour is unchanged in both modes. Swiping through several branches should update the map image, the page content, and the tap-to-map target. The call button should follow settledPage. With a singleBranch set, every caller should resolve to that branch, whatever the page index.